Replaying SGF games through StatisticsGenerator goes wrong in two ordinary situations. A pass, whether written as an empty move or as the off-board point tt, is treated like a stone placement and the replay does not carry on normally after it. A capturing move into a point with no liberties of its own also removes the capturing stone. Passes and captures should follow Go rules so the generated statistics are trustworthy.

At present the generator takes each SGGoMove and calls getCasilla with its coordinates without any check. A pass probably comes through with off-board coordinates, so the lookup likely throws. That exception lands in the catch that treats any exception as the end of the game, so the replay stops at the pass. The fix is to place a stone only when both coordinates are within 0 and tamanioTablero, and to advance indexJugada either way. The second problem is in removerPiedrasCapturadas. It clears every CFGNode with zero liberties, whatever its colour. When black plays ed and takes the white stone at dd, the black stone itself has no liberty until the capture happens, so it is wiped too. To fix this the method needs the colour of the move. If any opposing group has zero liberties, only those groups are removed. The mover's own group is cleared only when nothing is captured, which is suicide. Callers of the old no-argument signature need checking.

The tests have to pin this down. A game containing both kinds of pass should give six energy rows. The row after a pass should match the row before it, except for its leading two characters, which probably label the row. Play after tt should still change the board. For captures, I replay the capturing sequence and a capture-free sequence that should reach the same final position, then compare their last rows, plus a corner suicide that should leave zero in the second column. These games all write into one folder, and tmp.newFile fails when the file already exists, so replay should build the path from getRoot and let Files.write overwrite it. Separately, ValnoNo reports every failure as "not found" and exits 0. It should print the real exception and exit 1.